The shared JSON, preferences and string helpers, and the app settings store, have been reorganised into new packages. The discovery screen still refers to the old ones, so it no longer builds against the current project and is out of step with the calculator, forum and chat screens. Bring it in line so it builds and uses the same helpers as the rest of the app. Its behaviour must not change: the fund calculator entry should still show only when the cached deploy config switches it on.

Right now `DiscoveryFragment` gets an `AppSettings` store through `PrefsFactory.get`. It reads the cached "deploy" string and, if that string is not empty, parses it into a `Deploy` with `JsonUtils.parse`. The fund calculator entry becomes visible only when `getFundGet()` equals exactly 1. The trouble is not that logic. The helpers it relies on, `PrefsFactory`, `JsonUtils` and `StringUtils` from the library util package, and `AppSettings` from the app prefs package, have been moved. Other call sites also spelled the same operations differently: `LoanFragment` used `getInstance` and `parseObject` where this file uses `get` and `parse`.

I'm moving the imports over to the new homes: `ServiceLocator` for the settings lookup, `SiteConfig` as the settings class, `JsonUtils.fromJson` for parsing, and `NumberUtils`, which the other screens now use for numeric parsing. I could add a thin compatibility layer under the old names instead, but that would keep the mixed naming alive. Migrating every caller to one spelling, the way the calculator, forum and chat code is being moved, is cleaner.

`StringUtils` now comes from `app.location`. That package name is unclear for a string helper. I still need to confirm that the rest of this file only calls methods that exist there, and whether the new `NumberUtils` import is actually used here or is left over.

The visibility rules must stay exactly as they are. An empty "deploy" string skips parsing. A null `Deploy` leaves the entry hidden. Only the value 1 shows it. I should also check how `fromJson` handles malformed JSON, in case it throws where the old parser returned null. Tests should pin down all of these cases: fundGet of 1 shows the entry, other values hide it, and an empty or unparseable cache hides it without crashing.